The HTTP request-dispatch API uses misleading names. The method that builds a GET is called "enqueue" even though it does not queue anything. The field holding a handler's dispatch kind is called `result`, and the request type has an unclear name. Callers need names that say what each thing does, so handler code reads correctly and is less easy to misuse.

In LastConversations, `dispatcher.enqueueRequest(...)` only builds a `QueuedRequest`. The actual queuing happens in a separate `queue(kind, entry)` call, as PersonClient and AdBanner show. `handleResult` then switches on `queued.result`, which holds the kind number chosen at queue time, not any outcome. That naming invites confusion. The request type `HttpRequest2` tells a reader nothing. The dispatcher is being renamed along the lines of `prepareGet`/`prepareDelete`, `purpose`, and `HttpRequestBase`, so this handler has to follow: the `prepareGet` call, the `prepare(HttpRequestBase)` override from `RequestHandler`, the `switch (queued.purpose)`, and the local request variable.

This is a pure rename. The kind numbers, the response-code check for 200, and the listener cast from `tag` stay the same. Every other `RequestHandler` implementation needs the same edits, or the interface signature no longer matches and the build breaks. A test should confirm that the case-1 branch still fires for the queued kind and that the listener still receives the parsed vector, or an empty one on failure.